The V2 list fragment no longer builds against the current flexible-layout data API and the current helper classes it depends on. The data-group type it iterates, the way a group's JSON is read, and several methods on the header helper, the tab pager adapter and the loading popup now go by different names. The sibling list fragment and the card data provider are being moved to the same names. I want this fragment to compile against them and to behave exactly as before: swipe-down refresh detection, page-selected notification to cards, status-bar and header colour switching, loading display and teardown.

Right now the fragment works with data groups through the old `NodeGroup` type. It reads each group's JSON with `getData()` to pick out `swipeDownRefresh`, `layoutId` and `layoutName`. In `setCardsPageSelected` it walks a cloned cursor of each group. Beyond that it calls a set of header-helper methods: `restoreImmersiveTitle`/`restoreImmersiveSubTab` when the header comes back within the threshold, `applyNormalTitle`/`applyNormalSubTab` when the status bar switches away, and `setTitleContainer`, `setTitleTab`, `setTabCount`, `setTabStyleInfo` during setup. On the pager adapter it calls `setSearchBarListener` and `release`. On the `TipPopup` loading controller it calls `hide` and `setRetryListener`.

None of those names match the current APIs any more. The card data provider now returns `FLCardDataGroup` from `getDataGroup` and works with `DataSource2` and `CardData`. `CardChunkV2` reads `getJsonData()`. The other list fragment already calls `setListener`, `clearPageRef` and `setDuration`. So this file is simply out of step and won't compile. The fix is a straight migration to the current names, not a redesign. I'll keep every call site where it is and keep the surrounding logic unchanged.

The data side is mechanical. The group becomes `FLCardDataGroup` and its cursor becomes `FLCardDataGroup.Cursor`. I still clone the cursor before `moveToFirst()`, so the group's own cursor position is left alone, just as the provider's `removeCardById` does. JSON access moves to `getJsonData()` with the same keys and the same defaults of 0 and empty string. The null check on the group returned by `cardDataProvider.getDataGroup(position)` stays, because that method can still return null when the provider has no flexible data.

The helper renames are where I need to be careful. The new header-helper names describe colour and tint (`applySelectedColor`, `applyCurrentColor`, `resetIconTint`, `resetSubTabColor`, `setTabLayout`, `setBackgroundHolder`, `setSubTabCount`, `applyTheme`). They read differently from the old title/sub-tab wording. I'm pairing them in the order the old calls came: restore title then sub-tab maps to the two "apply" calls, normal title then sub-tab maps to the two "reset" calls. I'll still check the helper to confirm each is the intended counterpart, especially that `applyTheme` takes the style info the way `setTabStyleInfo` did. The popup is the same story. `setDuration(code)` reads like a setter, yet the sibling fragment uses it exactly where `dismiss` was. I'll verify it actually hides the popup, because both `showLoading` and the hide path null out `loadingController` right after calling it. I also need to confirm that `setOnButtonClickListener` still fires for the retry button.

Other places probably need the same treatment. The pager adapter's `getCurrentFragment` is now `getPrimaryFragment` in the sibling fragment, and `TabDataCache.put` is now `putTabData`. I should search this file and the rest of the module for any remaining old names. I should also look at any code that implements the header helper or reads `NodeGroup` so nothing is left half-migrated.

For tests, I'd pin down a few behaviours. The swipe-down layout ids should still be collected only from groups whose `swipeDownRefresh` is 1. `setCardsPageSelected` should still skip empty nodes and mark beans selected exactly when visibility is 0, without moving the group's cursor. Hiding loading should clear the controller and set the container to gone. Teardown should clear the adapter's page ref and drop the reference. A check on status-bar switching should confirm the header colours flip in both directions and that `statusBarSwitched` is set.